The helper that fills a missing request parameter from another one has its argument names and comment reversed: the key that gets filled is called the "source", and the key it copies from is called the "target". Readers misread call sites. I want the names and comment to match the behaviour, with no change in behaviour.

Today `fillIfMissingValue(parameters, source, target)` checks whether the value under its first key is blank. If it is, it puts the value from the second key there. So the first argument is really the destination, and the comment ("fill source … from target") repeats the same inversion.

I could fix this by swapping the argument order. That would force me to edit every call site, and a missed one would silently invert the copy. Instead I keep the positions as they are. I only rename the parameters to `target, source` and rewrite the comment and the inline note. Callers then behave exactly as before. I should still look at each call site to confirm it reads correctly under the new names.

One edge case needs to stay covered. When the source key is absent, null gets stored, and the note says the usage-name check then rejects it.

A test should pin three things:
- A blank target takes the source value.
- A non-blank target is left untouched.
- An absent source leaves a null target.

This fits the other renames going in alongside it: `namespaces`, `nirIndividu`, `researchCriteria`, `transmissionRequest`.